In the multi-set wizard bean, the code that saves new authentication settings writes device properties using bare numeric IDs such as 1, 4013, 4014, 4015 and 4016. A reader cannot tell which property each number means without looking it up elsewhere. A mistyped number would go unnoticed. Replace these magic numbers with the project's existing named device property identifiers so the save logic is readable and less error-prone, without changing what gets written.

The save routine gets a DeviceAccessor from MOClassFactory and sets the MO id with property 1. For the "loadMSetSettingsAuth" action it writes the admin login to 4014 and the password to 4015. It writes the auth mode to 4016, but only when isAuthModeSwitchSupportedForSrcDevice() is true. For "loadMSetSettingsAuthCC" it writes the Command Center password to 4013. Then it calls updateObject(). The code works, but the numbers carry no meaning, and a transposed digit would silently write the wrong property. The project already has a DeviceProperty class in the controller package, so I will import it and use its constants. Declaring local private constants in this bean instead would duplicate the definitions and could drift out of sync.

The constants are MO_ID, DB_LOGINUSERNAME, DB_LOGINPASSWORD, DB_AUTHMODESWITCH and DB_COMMANDCENTERADMINLOGIN. The last name says "admin login" while the value being stored is a password. That naming needs a look, but I should not rename anything here. The one real risk is that a constant does not equal the literal it replaces. I need to confirm in DeviceProperty that each constant holds exactly 1, 4014, 4015, 4016 and 4013. The branching, the auth-mode guard and the updateObject call stay as they are. A test should mock the accessor, run both actions with the auth-mode switch on and off, and assert that the same property IDs receive the same values as before.